The view-binding code across the app is full of redundant casts on findViewById results, such as casting to TextView or ImageView when binding views in the medicine detail screen. The project compiles against an SDK whose findViewById is generic, so these casts add nothing. They clutter long binding blocks and probably draw redundant-cast lint warnings. I want these casts gone throughout the activities, fragments, adapters and dialogs, with identical runtime behaviour: every view still binds to the same id and the same field or local.

In ViewMedicineActivity, the setup code first looks up the bookmark for the medicine. It then binds about two dozen fields, including figureView, enlargeText and the label/value pairs from aliasLabel and alias through digestLabel and digest. Each one is an explicit (ImageView) or (TextView) cast on findViewById. Further down, the reference section binds a local TextView for tv_reference and another for tv_reference_label, also with casts. Since findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant.

The need is cleanup, not a bug fix. The casts make the binding block noisy and probably trigger redundant-cast inspections. Other classes use the same pattern: ChangeFigureActivity, CustomMedicineFragment, ViewSearchResultActivity, MedicineListAdapter and the MainActivity dialogs. I will sweep all of them together so the style stays consistent.

The approach is simply to drop the cast and let inference pick the type from the declared field or local. I considered a view-binding library or data binding instead. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. Where a local is declared inline, as with the TextView for tv_reference or the ListView in the search result screen, I keep the explicit declared type so readers still see the type at the call site. I also leave the other casts in the surrounding code alone, such as the MainActivity cast of context or the (String) on getGroup in the adapter. They are not findViewById results.

Edge cases: generic inference only works because each target already has a concrete view type, so the declared types of the fields must be correct. With an explicit cast, a type mismatch fails at the cast. Without it, the unchecked generic cast still fails at runtime when the result is assigned to the typed field or local. So failure behaviour for a mismatched layout is essentially the same. For calls on a View receiver, such as rowView.findViewById in the adapter or view.findViewById in the fragment, this depends on View.findViewById also being generic at our compile SDK. Dialog.findViewById is the same, for the AlertDialog lookups in MainActivity. I should confirm the compileSdk is at least API 26, where the generic signatures arrived. Otherwise the build breaks. Misspelled ids like tv_perscription stay as they are, because renaming them would touch the layouts.

Beyond the files already in this sweep, I still need to grep the rest of the project for remaining casted findViewById calls. There are probably more in other adapters or dialogs. I also want to make sure no binding sits on a receiver whose findViewById is not generic, such as some older support-library type, where removing the cast would not compile. Nothing else has to change. Layouts, ids and the order of binding before showMedicine stay as they are. The comment about views being bound before that call remains true.

For testing, compilation is the main check: the type inference has to succeed for every site. Beyond that, a smoke test should open the medicine detail screen and check that the text fields and figure fill in. It should also confirm the reference links still work, and that the font-size, backup, restore and about dialogs show their texts. The custom-medicine form and the search results list should also still bind and show. No behavioural change should be visible.